The list holders do not form one consistent hierarchy. The info item holder extends the click-reporting holder directly, so it is not the item holder type the list adapters work with. Every list item holder, including the info one, should be the adapters' standard item holder type, so that adapters can create and bind them uniformly.

Right now InfoViewHolder extends ItemClickViewHolder. BaseViewHolder is moving to sit on top of ItemClickViewHolder, and it is documented as the holder whose clicks reach the listener of the LoadMoreAdapter that binds it. The adapters' createItemViewHolder and onBindItemViewHolder are being typed on BaseViewHolder. So an InfoViewHolder that only extends ItemClickViewHolder would not fit the adapter signatures. Making it extend BaseViewHolder keeps the click behaviour it already inherits, because BaseViewHolder is itself an ItemClickViewHolder.

The only change here is the superclass and its import. The constructor and the bind() contract stay as they are: bind() still has to run before any click handler can fire. I should check that InfoViewHolder's subclasses and every adapter that casts to it still compile. I also need to confirm that no remaining code expects the old ItemClickViewHolder parent. A test should check that an InfoViewHolder row created through a load-list adapter binds and reports clicks with the right position.